The address save flow no longer compiles against the backend result types, which are now generic with a single type parameter. Saving an address in both edit and create mode has to build and behave as before, reading the response body from a successful result.

`AddressSaveCollector` still treats `BlogPostsResult` as a raw, non-generic type and matches `BlogPostsSuccess<*, *, *>` with three type arguments. `BlogPostsSuccess<T>` takes one parameter and extends `BlogPostsResult<T>`, so neither the collector's type nor its `is` checks resolve. Both branches also read `value.response`, but the success class only exposes `value`. I'll make the collector a `FlowCollector<BlogPostsResult<*>>` and match `BlogPostsSuccess<*>`. The star projection fits here because update and create produce different response models, and each branch already casts to its own model.

For the missing `response` I could rewrite both branches to use `value.value`. I'd rather give `BlogPostsSuccess` a `response` getter that returns `value`, so the branches and their comments stay as they are. The nullable cast stays too: a null response still saves a null customer, and a response of the wrong type still throws ClassCastException out of collect. The `Flow<BlogPostsResult>` declarations in `saveAddress` need `<*>` as well, and the service return types probably need a look. A test should run update and create success through the collector, with a null response included.